When a user opens the image picker for QR scanning and backs out without choosing an image, the picker screen stays open. It should close along with the system picker, as it already does after an image is processed. Otherwise the user is left on an empty screen.

In DynamicPhotoPicker the result callback for the system picker only does real work when a uri comes back, and then calls processImageForQR. When nothing is selected, the else branch just logs "No image selected" and returns. The activity therefore stays alive even though it has nothing to show. The existing test already shows the selected-image path ending with the picker finishing, so the cancel path is the one left behind. The fix is to call finish() in that else branch as well. Doing it inside the callback keeps the handling in one place. I have not checked what, if anything, the openImagePicker callback gets on cancel. That still needs a look.

In WrappersScannerTest I add a case after the existing assertions. It calls openImagePicker again through the VM and builds the started DynamicPhotoPicker. It feeds back the pending picker intent with RESULT_CANCELED and null data, then asserts that the activity is finishing.